In the feedback screen, tapping submit with an empty or invalid form does nothing visible. Nothing is sent and nothing tells the user why. The user should get a clear message asking them to enter feedback, so the button does not look broken.

Right now the submit click handler joins `viewModel.validateForm()` and `Utility.isNetworkAvailable(activity)` in one condition and only calls `callFeedbackApi()` when both are true. If validation fails, the whole branch is skipped without a word. Unless `validateForm` reports something itself, which I still need to check, the user sees no response at all. I want to split the two checks. A failed validation shows a long Snackbar anchored to `binding.root`. Only when the form is valid do I check the network and call the API. The Snackbar fits better than a dialog for this kind of short, non-blocking notice.

This needs a new string resource, `feedback_empty_message`, in the strings file, plus the Snackbar import. The offline case keeps whatever `isNetworkAvailable` already does. A test should confirm that an invalid form shows the message and never calls the API, and that a valid form with network calls it exactly once.